Several fields on Game have names that don't match what they hold. `camera` holds the GameMap, `dialogState` holds the Battle, `menuState` holds the ShopScreen, and the static `resources` holds the MessageBox. This misleads anyone reading the code or writing tests. The fields should be named for what they hold, and every caller should be updated so the tests keep working.

Today the Game class keeps the map singleton in a public field called `camera`, and `setState` switches `currentState` among `camera`, `dialogState` and `menuState`. In fact these are the map, the battle and the shop. The static `resources` is really the MessageBox. Tests such as BattleTest reach into `game.camera` to compare against `currentState` and to toggle `encounterEnabled`. Each reader has to work out the mapping again. I'm renaming the fields to `gameMap`, `battle`, `shop` and `messageBox`. I'm not adding getters or aliases, because the tests already read these fields directly and a plain rename keeps them simple.

Because `camera` and `resources` are public, every external use has to move in the same step. That covers Npc.bind, GameRun's helpers, and the Shop, Save, MapWalk, Script, Menu and Battle tests. Anything else that still refers to the old names needs a look too, since it will stop compiling. Behaviour should not change. The existing tests should keep passing unchanged apart from the names: the shop and battle tests compare `currentState` with `gameMap`, and the encounter flag is still toggled around the walk in the battle test.